Several screens load drawable and mipmap icons through an unclearly named painter helper, `PainterResources_androidKt.c` from a `k4` package. We want these call sites to use the standard Compose `painterResource` from `androidx.compose.ui.res`. That makes the code readable and keeps it on the supported API.

Today the sex-selection row builds its icon `Painter` by calling `PainterResources_androidKt.c(sexIconRes, restartComposer, 0)`, imported from `k4`. The arguments are a resource id, the composer and a changed mask. That matches the standard `painterResource(id, composer, changed)` entry point in `androidx.compose.ui.res.PainterResources_androidKt`. So the fix is to swap the import and rename the call, passing the same three arguments. I'm not adding a local wrapper, because that would just move the unclear name somewhere else. The tinting logic, `ColorFilter` handling and row layout all stay as they are.

The same helper is used elsewhere. SettingPage, WeekReportCalendarView, OfferList, PaymentMethodSection, AcquisitionSourceScreen, HabitDonatePlanDialog and probably more files need the same edit. PaymentMethodSection forwards a computed mask, `dirty >> 3 & 14`, rather than 0. That value should carry over unchanged. Once every call site is moved, I should check whether anything still imports `k4.PainterResources_androidKt`. A test should render a selected and an unselected row and confirm the icon still loads and is tinted as before.